The optimization cards each ask the same questions through different helpers: when a feature last ran, whether there is junk to clean, what the CPU temperature is, and how much battery time saving would gain. Because they use different helpers, cards can disagree with each other. The general card also has a visible bug. When the unit is Fahrenheit, its title shows the raw Celsius number with a °F suffix, and the highlight decision is made on that wrong number. Every card should use one shared source for these answers, and the title should show the converted temperature.

Today the general card gets its answers from several places. It reads the last-run times for battery, phone boost and CPU cooling through PrefStore. It asks CleanManager.shouldClean() whether to open the junk cleaner. It reads CpuInfo.readTemperature() for the CPU result screen, and it uses BatteryUtil for the save-time and on-time estimates. The other card holders go elsewhere for the same facts. They use LocalStorage, PrefUtils, JunkManager.hasJunk() or isCleanNeeded(), and CpuInfo.getTemperature(). With that many helpers, two cards can give different answers to the same question, so I want all of them going through the same objects.

The temperature title is a real bug, not only a style issue. bindTitle calls TemperatureUtil.convert(data.getTemperature()) and throws the result away, then assigns the raw data.getTemperature() to temp. The suffix comes from ScanManager.getInstance().getTemperatureUnit(). Any unit other than exactly "°C" is treated as Fahrenheit, and the code compares against 50 °C or 122 °F. So on a Fahrenheit device the number is never converted: the title shows a Celsius value with °F, and the highlight check compares a Celsius value against the Fahrenheit threshold. The quick fix would be to assign the result of TemperatureUtil.convert. I prefer to take the converted value from ScanManager.convertTemperature, because ScanManager already decides the unit. If the number and the suffix come from one object, they cannot drift apart. I still need to check that convertTemperature returns something assignable to long and converts according to the same unit string getTemperatureUnit returns.

For the junk check I switch to ScanManager.getInstance().hasGarbage(), the same call the function cards and the mix card will use. The branch behaviour stays the same: with garbage, JunkCleanActivity opens; without it, the result screen opens with zero space freed. The CPU result screen takes its reading from CpuUtils.getCpuTemperature(), as CpuCardHolder will, and still passes a dropped temperature of 0 with DoneWithType.EMPTY.

The battery branch now uses BatteryUtils. It computes everything from BatteryManager's capacity property. getSaveTime returns a two-element list of hours and minutes, so list.get(0) and list.get(1) stay in bounds. The three on-time calls return formatted strings, and I should confirm that ResultSafetyActivity reads those extras as strings. I also need to check what getIntProperty returns on devices that cannot report capacity, because the estimates would be nonsense then.

The preference keys "Battery_LAST_TIME", "PHONE_BOOST_LAST_TIME" and "CPU_COOLER_LAST_TIME" keep their spelling, and the 180000 ms and 300000 ms windows stay as they are. The catch is storage: AppPreferences must read the same backing store the activities write those keys to. If it does not, every card would see a default of 0 and always run the full flow. I need to check where the activities write those times, and whether anything still writes through PrefStore or LocalStorage. The old imports in this card go away, and the other holders move to AppPreferences and AnalyseReporter in the same way. Any helpers left without callers should be found and removed.

Tests should pin down that a Fahrenheit unit gives a converted number in the title and highlights at 122 or above, and that Celsius is unchanged. They should check that a last-run time inside each window opens the result screen and one outside it opens the full activity. They should also cover that hasGarbage false leads to the zero-space result, and that the battery extras carry two integers plus three on-time values.